Request codes for the background calls in ReplyEvaluateActivity and other activities are bare integers, like 305, written in several places per screen. Nothing ties each number to the call it stands for. A mistyped or clashing value quietly yields a null result, and the reply just never shows. Each screen's request code should be defined once and shared, so it reads clearly and cannot drift.

Today ReplyEvaluateActivity calls request(305), checks requestCode == 305 in doInBackground() before calling action.openaiReplyToComment, and checks 305 again in onSuccess(). The comment above request() admits the weakness: the three numbers must agree, and any other code yields null and is ignored. BreakUpActivity (68), NotificationActivity (259), SummarizeActivity (341), SummaryActivity (342), LoginMainActivity (3) and ComplaintsFeedbackActivity (50) follow the same pattern. I'll move each code to a named constant in SealHttpAction, the class that already owns the action methods. Then each number lives in one place next to the calls it routes. Defining a private constant inside each activity would fix the local drift, but it would not make clashes between screens visible.

Some activities use switch/case, so the constants must be compile-time int constants (static final). I'll keep each value equal to the old literal so behaviour does not change. SealHttpAction still needs a look, to check that the values do not collide with codes it already uses. The comment that names 305 should probably point at the constant instead. A test should pin that request() with the new constant reaches openaiReplyToComment, and that onSuccess still dismisses showDialog and handles a non-null result for that code.